The API client's calls use different parameter names from service to service (path/responseType/formFields, query, formData, formParams, typeInfo). This makes every service harder to read and keep consistent. The account-deletion service should call the form-submission method with the same argument names as every other service.

Today DeleteAccountApiService calls apiClient.submitForm with path, responseType and formFields. The ApiClientService interface now uses url, type and queryParams throughout its request, get and post methods. The token, login, email and password services call submitForm with url, type and form. This call site uses the old names, so it probably no longer compiles against the shared interface. The fix is to rename the arguments to url, type and form. The endpoint string, the KSerializer typeInfo and the password map stay the same.

The failure mapping through mapFailure with toFailure stays as it is, so successful results still pass through untouched. A relative url should still resolve against getBaseUrl, but that is worth a quick check. Other generated services probably still use path or responseType and need the same rename. A test should confirm that a delete call sends a form POST to the same endpoint with the password field, and that failures still come back mapped.